The hair dye panel still calls the old SKU set API: it asks the selected SKU set to `prepare()` and fetches metadata by the set's SKU ids. The SKU set and palette data layer is moving to a new API. The panel should use the new calls and keep loading and selecting hair dye sets as it does today.

In this panel, prepareSelectedSkuSet returns a CompletableSource from getSelectedSkuSet().prepare(). The multi-color path looks up metadata with getSkuMetadata(skuSetData.getInfo().getSkuIds()). If that list is empty, it clears the selection and returns. The SKU set unit API is being reshaped across the project. The face contour panels are being moved at the same time, from queryPaletteColors, querySubPalettes and getResult/getItems to getColorIntensities, getSubPaletteIntensities and blockingGet. This panel has to follow.

I'll switch prepare() to loadPatterns(). It probably still returns a Completable, so the callers stay as they are. I'll switch the metadata lookup to getMetadata(skuSetData.getSkuSet().getVendor()), which keys on the vendor instead of the list of SKU ids. The empty check and clearSkuSetSelection stay, so a vendor with no metadata still clears the selection.

I still need to check two things. First, that a vendor lookup returns the same metadata set the old id list did, or at least what this panel needs. Second, that getSkuSet() is never null here. A test should pin down that a set whose vendor has no metadata clears the selection. It should also check that a normal selection still loads its patterns before the multi-color view builds.